The row mappers in ResCtiRowMapper swallow any exception thrown while reading a row. Depending on the mapper, the caller gets back either an empty string or a bean that is only partly filled. Nothing tells the caller that the read failed. In most cases nothing is even logged. Only ResCtiRowMapper3 logs the error, and it then carries on as if nothing happened. This hides real data problems, such as missing columns or bad types, behind results that look valid. A failed row read should surface to the caller as a Spring DataAccessException. The javadoc should say this. SQL NULL values should still come back as null.

Right now each mapper, from ResCtiRowMapperPRUEBA through ResCtiRowMapper6, wraps its column reads in a try/catch with an empty body, apart from ResCtiRowMapper3, which logs and continues. The value or bean is created before the try. A failure on any column therefore leaves the fields read before it set and the rest unset, and that object is still returned. ResCtiRowMapperPRUEBA starts from an empty string, so a failed read returns "" and a SQL NULL returns null. Its javadoc documents that split, and callers have no way to tell a broken row from a real one.

I want each catch block to rethrow as a DataRetrievalFailureException. It takes a message and the cause, and it is a DataAccessException, so it fits the mapRow signature and the exception translation JdbcTemplate callers already expect. I will use a message that names the mapper. I don't want to remove the try/catch and let the raw exception escape. The catch is on Exception, not just SQLException, and unchecked exceptions raised inside the try are probably meant to be wrapped the same way. In ResCtiRowMapper3 I keep the logger.error call and add the throw after it. The PRUEBA javadoc needs updating so it says failures are rethrown. SQL NULL handling does not change, because getString still returns null.

Callers that relied on receiving a partial bean or "" now get an exception. Whoever calls these mappers probably needs checking to see whether they catch anything or filter out empty results. Tests should pin down three things for each mapper. A missing column should produce a DataRetrievalFailureException whose cause is the original exception. A NULL in SGM_RESCOD should still yield null from ResCtiRowMapperPRUEBA. A fully valid row should map exactly as it does today.